In MainActivity's onCreate, the window setup and the progress dialog configuration are written with bare integer literals. They stand for the no-title feature, the fullscreen flag, and the dialog's progress styles. This makes the startup screen setup hard to read and easy to get wrong. Replace the magic numbers with readable equivalents without changing behaviour.

onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then calls progressDialog.setProgressStyle(1) followed by setProgressStyle(0). A reader has to know the Android constant values to see that these mean no title bar, fullscreen, horizontal style and spinner style. The existing comment already says the later call wins and the dialog shows a spinner. That intent is clearer once the code names the styles. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER, and add imports for Window and WindowManager.

I'm deliberately keeping the redundant first setProgressStyle call rather than deleting it. This is meant to be a pure readability change, and the comment describes both calls. Removing it would be a separate cleanup. The constants should compile to the same values, so runtime behaviour is identical. No test is really needed beyond confirming the activity still launches fullscreen without a title and the dialog shows a spinner.